In LazyProvider, building the coroutine scope reads the default dispatcher into a local variable, `defaultDispatcher`, that nothing ever uses. It also pulls in an import that only this dead line needs. The scope setup should do just what it needs and be easier to read, with no change in behaviour.

When the lambda runs, it gets the service's closeables registry and makes a Job. It combines that Job with Dispatchers.getMain() to form the context, then makes a parent Job. Along the way it stores Dispatchers.getDefault() in `defaultDispatcher` as a CoroutineDispatcher. That local is never read again in the lines I have, and the context is built only from the main dispatcher. It is a leftover, and it is the only reason the CoroutineDispatcher import is there. Reading Dispatchers.getDefault() should have no side effect that matters here, but I'll still search the rest of the method to make sure the local is truly never used.

I could route the scope through the default dispatcher instead, but that would change which thread the work runs on. So I'll only delete the unused local and its import. The context stays the same. A test should check that the scope's context still uses the main dispatcher and is still registered with the service's closeables.